Our Robolectric UI tests check toasts by comparing against whichever toast was shown last. When the app shows another toast right after the one under test, the check fails or times out, even though the expected message did appear. I want the toast checks in the customer-info tests, and the similar checks in the other suites, to pass whenever the expected message was shown during the test, whatever came after it.

Today CustomerInfoTest asserts a toast in two ways. It uses assertEquals on ShadowToast.getTextOfLatestToast(), or it waits in waitFor for that value to equal a string such as "未查询到该客户信息". Both forms only look at the most recent toast. A validation message like "申请人身份证要正反面哦" or "联系人过多" can be replaced by a later toast from the same click, from a network callback, or from the next step. The waitFor form is worse here: if a second toast arrives between polls, the wait never sees the expected text. Robolectric's ShadowToast.showedToast(String) checks every toast shown so far. It fits what these tests mean, "this message appeared", and it does not depend on order. So I replace each comparison with assertTrue or waitFor on showedToast.

One trade-off is that showedToast stays true once a message has appeared. If the same text could appear twice, a later check would pass because of an earlier toast. In this file each checked message is different, so that is acceptable. The same change is needed in StartAndLoginTest, MessagesAndStudentsTest, ChannelSearchTest, CarInfoTest, ChannelAdmissionTest and UpdateCheckTest. ChannelAdmissionTest also needs the assertTrue import. UpdateCheckTest still asserts shownToastCount() equals 1, so that test keeps its exact count. I am also dropping `private` from the static click(Activity, int) helper so that code outside this class can probably reuse it.